The level map's field names are misleading. The array called "heroes" actually holds map objects, "enemies" holds items, and the guard count is named as an alternate monster count. Code that reads these is confusing and easy to get wrong, so the fields should be renamed to say what they hold, with no change in behaviour.

In this file, the cursor logic counts guards against world.monsterCountAlt. The detonation pass walks world.heroes, checks active, calls cursor.canHit and moves the owner to the hit element's x and y before calling detonate. The heroes array is really the CreatureSprite array built from objectImage, and enemies is the ItemSprite array. So the names lie about the contents. I'm renaming the StageMap fields to match: objects, items and monsterCount for the guards, plus stageCount, gameOver and cheat elsewhere. Every reader then has to follow, including this file, Explosion and RulesTest.

The tricky part is the name collision. monsterCount already exists as the count for the old heroes array. That count has to move to objectCount before the guard count takes over monsterCount. Otherwise a stale use would silently loop over the wrong array with the wrong bound.

Behaviour must stay the same. The loop still runs over the array's length, and the active, canHit and position logic is untouched. The existing tests should pin this down with the renamed fields:
- a bomb kills guards in range,
- an item on the bomb's tile disappears,
- stage advancing still stops at the stage count.